The product listing screen keeps its LimeSpot state in fields called `liveChatType` and `liveChatConfig`. They have nothing to do with live chat. That misleads anyone reading or changing the product list code. Rename them so the names say what the fields actually hold.

In `ProductActivity`, when the extras carry the "LIMESPOT" tag, `liveChatType` is set to "LIMESPOT" and `liveChatConfig` holds the `LayoutModel` parcelable under that key. `ProductRetryClickListener` reads both. It checks whether the type equals "LIMESPOT", then uses the layout's extra details and id to rebuild a bundle for `startFeature(59, ...)`. Nothing in these paths touches chat. The names are simply wrong. The field decides which kind of list to reload, so I'm renaming them to `listType` and `limespotLayout`. This is a pure rename, and the values and branching stay identical.

Every reference has to move together. That covers the declaration, the assignments in the extras handling, and the reads and the comment in the retry listener. Other files that access these package-visible fields still need a search. `listType` keeps its empty-string default, so the `.equals` call in the retry path stays non-null. A test should confirm that retrying on a LimeSpot list still starts feature 59 with the same ID and type entries.